Stories the client knows only by a "story_id" key end up with broken first-chapter rows, so looking up a story's first chapter in the chapter list does not give back the right story id and title. A story's bookmark can't be reliably read or cleared by story id: going through the main provider's bookmark path points at the drafts table, so clearing a bookmark could wipe a server draft, and the history provider has no per-story access at all. The popular stories list also puts the least-liked story first. All three should behave as a reader expects.

In DatabaseClient.updateStory, the story id is already worked out from whichever key carries it, but the first-chapter row still reads story.getInt("id"). When a story comes with only "story_id", that getInt throws, so the first-chapter row's story id is never taken from the JSON. In TorraVioProvider, case 16 (the bookmark/<id> path) maps to "draft_stories", so a delete there hits drafts by story_id, not bookmarks. The union behind stories/popular is ordered by "likes, date_created DESC", which sorts likes ascending. HistoryProvider has a STORY_MATCH case, but neither query nor delete does anything for it.

The fixes are small. I reuse the id already resolved in updateStory and don't add a second fallback. I point case 16 at "story_history", the table bookmarks live in. I make the likes ordering descending. In HistoryProvider I give STORY_MATCH a query that filters story_history on story_id from the second path segment, and a delete that goes through getTableAndWhere, like the other cases, so both URIs clear the same rows. While in DraftsSyncAdapter I also tidy the story id list so a comma is added only once something is already in it, and I close story_cursor on the branch that currently leaks it.

The tests need to pin down several things. With two stories saved through their story_id key, chapter-list/12 must resolve to story 2, "Tale 2". The first popular row must carry 8 likes. For bookmarks I insert a server draft for story 7, then for both the main bookmark/7 URI and the history story/7 URI I write a bookmark, read char_pos 40 back through history, check that delete reports exactly one row, and check that bookmark/7 is then empty. Last, the draft for story 7 has to survive. The query helper probably asserts that a row is there, so that final query catches a delete that strays into drafts.